Modifier parameters and fields across the signage and activation code use an opaque type, Q.l_2, instead of Compose's Modifier. That makes the code hard to read and forces casts to an unclear type. Use the real androidx.compose.ui.Modifier type consistently so the Compose APIs read naturally.

ZoneLabelWrapper is zoneLabel's restart lambda. It stores its modifier as Q.l_2 and takes the same type in its constructor, so whatever builds it and whatever reads the field both depend on that unclear name. The same pattern appears in ZoneTextContent, ItemActionContentLambda, the dispatcher classes and the cell builders. There, Q.i_2.a stands in for the empty modifier and .e(...) is used for chaining, where Compose's Modifier.Companion and then() say the same thing clearly. I want one real type throughout, not a local alias, so that the calls line up with the signatures of NoticeBanner, TvLayout and VideoPlayer.

In this file the fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The field stays public and final, and the other fields keep their order. Every caller that constructs ZoneLabelWrapper, plus the zoneLabel composable it calls, probably still needs a look to confirm it passes a Modifier. A compile check plus recomposition of zoneLabel with a non-default modifier should confirm that the modifier reaches the zoneLabel call unchanged.